Several composable lambda holder classes, including DepositFiatTextContent, declare their modifier field and constructor parameter with an opaque type, androidx.compose.ui.h. That obscures what the parameter means. They should declare it as androidx.compose.ui.Modifier so the code reads and type-checks against the familiar Compose API.

DepositFiatTextContent stores an onValueChange callback, a title, a subtitle, a modifier, a color and the changed and default bit masks, and its constructor takes them in that order. The modifier is typed as androidx.compose.ui.h. That name is unclear, but its role in the signature is plainly the Compose Modifier. The same opaque type appears in many sibling classes: TextFieldWrapper, TradeFormContent, TextInputRenderer, InputFieldLambda, EarnFieldContent, SendCryptoTextContent, LabeledFieldContent, TextFieldComposable, LabeledValueColumnLambda, and probably others. So I'm making a project-wide type rename, not a local tweak.

In this class I only change the field and constructor parameter types. Parameter order, the other fields and the bit handling stay the same. Every constructor call site and every local variable that reads the field must use the new type, or compilation breaks. I'll grep the whole project for androidx.compose.ui.h. Other odd types like androidx.compose.runtime.internal.g and androidx.compose.ui.b.b_2 stay as they are, because this task covers only the modifier. The main check is that the project compiles. Beyond that, a test could confirm that the modifier passed to the constructor is the one handed to the composable.